When a user fills in a seller ID on the search screen and runs a search, the listing that comes back ignores the seller and returns every seller's items for the keyword. The seller filter should narrow the results. The search screen should then hand the finished search back to the screen that opened it, so the listing shows only that seller's products.

Today the search activity builds `searchUrl` from the keyword and the auction-type switch, and that part stays as is. The seller ID the user types into the row's `temp_fld` field never reaches the URL, which is why the filter has no effect. I'll add `&userid=` to the URL only when `enteredSellerId` is non-null and non-empty, so a blank field doesn't send an empty parameter. The value goes through `Uri.encode`, since a seller ID can contain characters that would break the query. After the URL is built, the activity should return it with `setResult(RESULT_OK, ...)`, passing `search_url`, `parent_view` 2 and `selected_cat_name` as extras, and then call `finish()`. It should not start a listing activity itself, because the caller is probably already waiting for a result. How the callers read those extras still needs a look.

The test in BrowseJobsTest should build a `SearchActivity` with Robolectric. It sets "gadgetmart" in the seller field of the fifth adapter row (position 4) and "rice cooker" as the keyword, then clicks `search_btn`. It asserts that the activity is finishing and that the result intent's `search_url` equals the domain plus `/Auc/XML/lList.asp?Keyword=rice%20cooker&userid=gadgetmart`. That pins down the keyword encoding, the order of the parameters and the seller suffix. Reading the field through the adapter row couples the test to the row's position, which I accept.